In the word-reading settings screen, the interval check-mark fields have names that do not match the values they mark. The field called for 3000 ms marks the 4000 ms option, the 4000 ms field marks 6000 ms, and the 5000 ms field marks 8000 ms. Comments have to explain the mismatch, and anyone editing the click handlers can easily uncheck or check the wrong row. Please rename these fields so each one is named for the interval it shows and the explanatory comments can go. Behaviour must not change: every stored interval keeps showing on the same image as now.

Right now the activity holds five interval images: interval1000Image, interval2000Image, interval3000Image, interval4000Image and interval5000Image. They are bound to binding.image1, image3, image4, image5 and image6. The intervals that can actually be stored are 1000, 2000, 4000, 6000 and 8000 ms. The initial-state branch checks interval3000Image for 4000, interval4000Image for 6000 and interval5000Image for 8000. Each row's click handler follows the same shifted mapping. The code works, but only comments point out the mismatch, and one of them warns that interval4000Layout (row8) selects 4000 ms even though interval4000Image marks 6000.

The cause is plain naming drift. The options are 4000/6000/8000, but the field names still read 3000/4000/5000. There is no logic bug to fix. The danger is future edits, where someone adds an interval or touches one handler and trusts the name.

I'll rename the three shifted fields to match the values they mark. binding.image4 becomes interval4000Image, image5 becomes interval6000Image and image6 becomes interval8000Image. The old interval4000Image name gets reused for image4, the view that already marks 4000 ms. I thought about keeping the old names and improving the comments instead, but that keeps the trap in place. I also thought about renaming the binding ids or layout rows, but that reaches into the layout XML and beyond this file. The other option is a lookup table from millis to image, which would be a larger refactor than the task asks for. A straight rename keeps the diff mechanical and easy to check. The image1/image3/image4… ids stay as they are, and so does the row8 naming of interval4000Layout. I'm only touching the Java-side image field names.

Because the old name interval4000Image now refers to a different view, I have to be careful with each occurrence. Every old interval4000Image must become interval6000Image, and every old interval3000Image must become interval4000Image, without doing both replacements in place in an order that mixes them up. I'll go through each site by meaning rather than by search-and-replace. That covers the declaration block, the bindings, the initial-state if/else chain, and all five click handlers (1000, 2000, 4000, 6000, 8000). In each handler exactly one image is set to checked and the other four to unchecked. After the rename the checked image should always carry the number that handler stores through AppPrefs.setIntervalMillis. The comments that explain the mismatch become wrong or pointless and should go. The comment about the level marks stays. Since the fields are public, I should search the project for outside references to interval3000Image or interval5000Image. Those would stop compiling, and any outside use of interval4000Image would silently point at a different view. That still needs a look.

For edge cases, a stored interval outside the five values still leaves every image unchecked, because the if/else chain has no else branch. The sizeLevel images are not affected. The guard conditions such as intervalMillis != 4000 stay the same, so tapping the row that is already selected still does nothing.

A test should check that the UI behaves exactly as before. Start the activity with each stored value, 1000/2000/4000/6000/8000, and assert that only the matching view is checked: image1, image3, image4, image5 or image6. Then tap each interval row and confirm two things: the preference holds the expected millis, and only the matching image shows the checked drawable while the others show unchecked. If there is no UI test harness, I'll at least compile the project and check each case by hand on a device.